The Javadoc comments on the venue tests start with internal journey labels such as "J32:" and "J33:". These labels mean nothing to someone reading the test, and they go stale when the numbering changes. The comments should describe only the behaviour under test.

In VenueTest, the comment on mapShowsVenueWithMarker starts with "J32:" and the one on pointsOfInterestListedAndOneOpensTarget starts with "J33:". The rest of each comment already says what the test checks. For the first, the venue map opened from the menu is centred on the event's location and marks it, and back leads to the screen with the menu. For the second, points of interest are listed over the floor plan, and a point's pop-up opens its deep link or its web address in the browser. The prefixes add a cross-reference that the test code does not depend on. A reader has no way to resolve it, and it breaks whenever the external list is renumbered.

I will delete just the prefixes and leave the rest of each sentence untouched. I am not rewording or moving the descriptions into another form, because they are already accurate. Only comments change, so the tests behave the same and no test changes are needed. The same labels probably appear in other test classes, so I should search for the pattern and clear them there too, to keep things consistent.